The font list adapter's bind code holds each font's file name in a one-letter local, `s`. That name is used for the download check, for building the font file path, for the click listeners and for the name-trimming call. Readers cannot tell what the value is without tracing it back. This is part of a wider naming cleanup across the project. The variable should carry a name that says it is a font name, and the adapter's behaviour must not change at all.

In the non-asset branch of the bind, the adapter reads `fonts.get(pos)` into a String named `s`. It asks `DisplayActivity.isFontDownloaded` about it. If the font is downloaded, it loads a typeface from the font directory plus `s` and attaches a kind 0 `FontClickListener` with `s`. Otherwise it attaches a kind 1 listener. The value is always a font file name, so I am renaming it `fontName`. That matches the parameter name I am giving `isFontDownloaded` in the activity, so the value reads the same on both sides of the call.

This is a pure rename. Every use of `s` in that branch becomes `fontName`, and nothing else changes. The path concatenation, the listener kinds 0 and 1, and the pending-index handling stay as they are. I also need to check that no other local in the enclosing scope is already called `fontName`, or the rename would shadow or clash with it.

One thing stands out while I am in there. The extension-stripping chain of `replace` calls discards its result, so the kind 1 listener receives the untrimmed name. I am leaving that statement alone in this pass so it stays behaviour-neutral. It still needs its own look, to see what the download listener expects.

No new test is needed for a rename. The existing behaviour is what should stay pinned. A downloaded font should bind with the badge hidden and a kind 0 listener carrying the full file name. A missing font should show the badge and get a kind 1 listener. A clean compile confirms that no reference to `s` is left.